The onFieldChange override in SellerOrderDetailsBindingImpl uses opaque parameter names (i, obj, i2) and casts the incoming object to SellerOrderDetailsModel into a local that is never used. Readers cannot tell what each argument means. The method should read clearly, with the same behaviour.

Right now onFieldChange returns false unless the first argument is 0. In that case it casts obj to SellerOrderDetailsModel? into a local nobody reads. Then, if the third argument is 0, it ORs 1 into mDirtyFlags inside a synchronized block. The names i and i2 hide that the first is the local registration slot and the third is the changed property's field id. The doc comment above the method already talks about "slot 0" and "field id 0", so naming them localFieldId and fieldId makes the code match its own comment. I'll call the object parameter `object` in backticks, since that's a Kotlin keyword.

Dropping the cast removes dead code. It also removes a possible ClassCastException if something other than the model ever reaches slot 0. I'd rather lose that failure path than keep a check nobody depends on. Nothing else in the file needs changing, because Kotlin overrides match on position, not names. A test should confirm that slot 0 with field id 0 still marks the binding dirty and returns as before. Any other slot or field id should still return false without touching mDirtyFlags.